HorRankCardView is hard to read because it sets visibility with bare integers, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. It also casts the result of findView to View for no reason, and names the skin-type parameter of onChangeSkinType just "i". I want this class to read like normal Android code: visibility states named, no pointless casts, and a meaningful parameter name. Behaviour must stay exactly the same. The goal is easier maintenance, because right now a reviewer has to decode the magic numbers to check the show/hide rules.

Right now bindCard and the right-side logic decide what each part of the card shows by passing literal 0 or 8 to setVisibility. This covers leftView, divider, horizontalList, title, moreButton and rightIcon. The only hint about what those numbers mean is a single comment above the first two calls. The calls further down, in the list branch, the title branch and the more-button/arrow rule, have no such comment. To check the show/hide rules, a reader has to carry that mapping in their head. The logic itself seems fine. The problem is purely that it is hard to read.

The fix is to use View.VISIBLE and View.GONE everywhere those literals appear. These constants have exactly the values 0 and 8, so the compiled behaviour does not change. The comment explaining the numbers is then redundant and goes away. I keep the other comments, such as the one about a null or empty list, picType 1 meaning round, and the right-side rule, because they describe intent, not encoding. I'll look at the remaining setVisibility calls in the file to make sure I don't leave a mix of literals and constants. Some might use 4 for INVISIBLE, and those would map to View.INVISIBLE.

There are two smaller cleanups in the same spirit. First, in the constructor setup, leftView is assigned from findView(this.container, R.id.left) with an explicit (View) cast. Since leftView is a View, that cast is probably a no-op, assuming findView returns View or a generic type the field can accept. I'll check its signature before removing the cast. The other casts to LinearLayout, RelativeLayout, TextView, MoreButton and ImageView narrow the type, so they stay. Second, onChangeSkinType's second parameter becomes skinType. It overrides a BaseCardView method, and Java doesn't care whether parameter names match across overrides, so no callers are affected. The body doesn't reference the parameter anyway.

I'm not taking the larger refactors that the code seems to invite. One would be a helper like setVisible(view, boolean) to collapse the ternaries. Another would be restructuring the early returns in the right-side logic. Both would change the shape of the control flow, which makes it harder to confirm that nothing changed. Named constants fix the readability problem without touching any branches. View is already imported, since leftView is declared as one, so no import changes should be needed. I'll confirm that when compiling.

On edge cases: the branch conditions stay exactly as they are. A null or empty rankInfoList still hides horizontalList. An empty card title still hides the title. In the right-side rule, a valid rightText still shows moreButton and hides rightIcon. Otherwise, a non-empty scheme shows the arrow icon, and when there is no scheme the icon is hidden. Since each literal maps one-to-one onto its constant, every one of these states ends up the same as before.

A test, if one exists or is added, should pin down that behaviour rather than the refactor. It would bind cards with and without showLeft and showSep, with an empty and a non-empty rank list, with and without a title, and through the three right-side outcomes. Then it would assert each view's visibility against View.VISIBLE or View.GONE. Running that suite before and after the change is what shows it is purely cosmetic.